The Transitions settings page currently shows only its title and a back button. None of its rows appear, so users cannot see or change how tracks move into each other (crossfade, automix and the rest), even though the page is reachable from settings. The page should render its real content again: the transition mode choices and their rows, inside the normal settings scaffold. A few pieces whose data source does not exist yet, such as the automix option, the analysis cache size and the confirmation dialog, may stay inactive for now. The point is to make the page usable instead of empty.

Right now `transitionsSection` is one large commented-out block followed by a call to `SettingsScaffold.titleOnly` with `R.string.settings_transitions_title`. The whole composable body is dormant, including the restart-scope hookup with `SettingsSectionUpdate((byte) 22, ...)`. The reason given is that four things are still unresolved: `TransitionsLambda`, `TransitionLambda`, `StorageCache.automixSetting` and `ContentLambda7` (kind 20). So one missing dependency blocks the entire page, when only specific parts of it need those pieces.

I want to narrow the dormant regions so that only the code that needs an unresolved piece stays commented out. The automix branch keeps its `mode == TransitionMode.AUTOMIX` check. Inside it, the `StorageCache.automixSetting()` read gets commented out and `automixOption` becomes null, which is already what the non-automix branch produces. The `TransitionLambda` producer feeding `ii2.B0` gets commented out and `crossfadeState` becomes null. The dialog block that shows while `showDialog` is true stays commented, because its button lambda is `ContentLambda7`. The coroutine scope slot currently calls `xb0.A(sw1.INSTANCE, composer)`, which is unclear. I replace it with `StateUtils.createScope(EmptyCoroutineContext.INSTANCE, composer)` so the intent is readable. Probably `StateUtils` needs a look to confirm it exists with that signature. Once the outer block is live, the `titleOnly` fallback goes away.

I prefer this to keeping the whole-page fallback until every piece lands. The content lambda and `SettingsScaffold.page` don't depend on the missing store, so users get working rows now. I also considered stubbing `StorageCache` or inventing a producer, but there is no store behind either, and fake data would be worse than a null.

The edge cases come from the nulls. The content lambda receives `automixOption` and `crossfadeState` as null, and `composer.f(...)` on them is fine for change detection. The lambda's body has to tolerate null state, though, and I need to check that in its class. `showDialog` is still created and read by the content, but nothing renders the dialog, so any row that only sets it to true does nothing visible. That has to stay dormant until `ContentLambda7` compiles. The `c0`/`U` group structure and `updateScope` must stay balanced now that they run again, because any mismatch would corrupt composition. The `TransitionsLambda` content class presumably has to compile in another file.

A test should compose `transitionsSection` and check that the title and the mode rows render, not just the title. It should switch the mode to `TransitionMode.AUTOMIX` without crashing while `automixOption` and `crossfadeState` are null. It should also confirm that back still invokes `onBack` and that recomposition after a mode change works.